When the acceleration VPN service changes status, it only sends the "com.dornenor.vpn.STATUS" system broadcast. The float windows and the game lists follow the app event bus, so they do not learn that a game connected, failed or stopped. They keep showing a stale state until something else refreshes them. Every status change the service reports should also reach the in-app event bus, carrying the same status code and game id as the broadcast. Then those screens can follow the VPN's real state, and the existing broadcast receivers keep working as before.

Today `setVpnStatusAndSendBroadCast` in DorneNorVpnService fills an intent with the status code and the game id. It sets the action to "com.dornenor.vpn.STATUS" and calls `sendBroadcast`, and nothing more happens. Components that subscribe to `AppEvent.readOnlyEvents`, such as the float windows and the game lists, never receive anything from the service. I plan to post an `AppEvent.VpnStatusChanged(i, gameId)` right after the broadcast. That keeps the intent path intact and gives bus followers the same data. The other option is to have every bus-based screen register a broadcast receiver, which duplicates lifecycle handling in many places. Posting once, at the single point where status already goes out, is simpler.

There is one subtlety. VpnManager caches the runtime state it gives the UI. A follower that reacts to the event and calls `currentStateForUi` could read the value cached before the change. So before posting I call `VpnManager.invalidateRuntimeStateCache()`, which makes followers read the new state. I also need to import AppEvent in the service, and the service's header comment should mention the bus.

The test needs to pin down three things. Driving `setVpnStatusAndSendBroadCast(VpnState.SUCCESS.code)` posts exactly one VpnStatusChanged, and that event carries SUCCESS's code. The posted events also match the captured broadcasts one-for-one, status code and game id, with a null game id mapped to an empty string. I will collect on `Dispatchers.Unconfined` inside `runBlocking` so the collector is subscribed before the call, and cancel it afterwards. This relies on `AppEvent.post` delivering synchronously to an unconfined collector. That probably holds for the bus's flow, but it needs a check if the test turns out flaky.